The `Monster` class that holds a unit's battle state uses field names that no longer match how the rest of the code uses them. Callers such as `Unit` and `GameWorld` already read and write these fields as `code`, `targetUnit`, `statusFlags` and `moveId`, so the class does not line up with its callers. The packed save format and the reset and status-clearing behaviour must stay exactly as they are.

Right now `Monster` exposes `type`, `slotD`, `movesLeft` and `moveMode`. The code around it treats these fields by another meaning. `Unit.hasCommand` clears bits with `task.statusFlags &= ~0x6010`. `GameWorld` sets `spawnedUnit.task.moveId |= 0x2000` when it spawns units. `clearStatus` tests bit 0x4 of the field named `movesLeft` to decide whether to undo `stats.scaleStats`, so that field is clearly a set of status bits, not a count. The field named `moveMode` holds a move identifier with flag bits ORed in. The 10-bit value packed at bit 22 is an identifying code rather than a type.

I'll rename the four fields to `code`, `targetUnit`, `statusFlags` and `moveId`. I won't add accessors or wrap them, because every caller uses direct field access and this class is a plain public-field holder.

The renames touch `clearStatus`, `resetAll`, `writePacked`, the unpacking routine and `clearPacked`. The logic stays the same:
- the 0x4 test and the zeroing
- `resetAll` nulling all four unit slots before it calls `clearStatus`
- the shift of 22 and the 0x3FF mask on the packed int

Any other code that still uses the old names needs a look and must be updated too. That probably means battle logic and save handling.

A test should round-trip a `Monster` through `writePacked` and the unpacking routine with a `code` near the 0x3FF limit, and check that every nibble, the level and the stage survive. It should also check that `clearStatus` reverts the scaled stats only when bit 0x4 of `statusFlags` is set, and that it zeroes the flags either way.